Tapping the first room-type "+" on the custom area (buwei) screen can crash the app when nothing on the screen holds focus, so the house-type picker never opens. The keyboard should still be dismissed if it is up, and the picker should always appear.

In the click handler, the R.id.add case gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits the weakness: getCurrentFocus() can return null, for example when no EditText has been touched yet, and then the dereference throws before showHousePicker runs. I want the keyboard hidden without depending on which view has focus.

The clicked view is a more reliable source of the token. It is attached to the activity's window, so its window token is the same one the focused view would report. hideSoftInputFromWindow takes the window token, not a specific view, so it still closes the keyboard no matter what has focus. I could add a null check around getCurrentFocus() instead, but then the keyboard would just be left open in that case, and using view is simpler. The addRoom case and any other places that use getCurrentFocus() this way probably need the same fix. A test should tap "+" with no focused view and check that the picker opens with no crash, and also check that the keyboard closes when an EditText has focus.